In the App class, the isSixDayWeek property and the workManagerConfiguration override sit between the language getter and the lifecycle methods. This breaks the class layout the team wants, where lifecycle callbacks come first. Move both declarations below onCreate and onTerminate without changing behavior.

App currently declares language, then isSixDayWeek and the workManagerConfiguration override, and only then onCreate and onTerminate, followed by the companion object. Both members are simple. isSixDayWeek is a mutable Boolean defaulting to false, which DateTimeUtils.isWeekend reads. The override returns a plain Configuration.Builder().build() for Configuration.Provider. The problem is only ordering: lifecycle code is hard to find because these declarations interrupt the class. I'll move both, with their doc comments, to just after onTerminate and before the companion object.

Kotlin lets class members be declared in any order. Both members have no initializer dependency on onCreate, because isSixDayWeek has a constant default and the configuration is computed by a getter. So reordering changes neither initialization nor behavior. I considered moving them into the companion object, but that would change how callers reach them and would break the interface override, so a plain move is correct. No other file needs to change. Existing tests should pass unchanged, and nothing new needs pinning.